On the income list screen, if the source filter is tapped before the list of sources has loaded, the filter stays broken after the sources arrive. The popup has no entries, and picking a source never changes the list. The filter should work normally once the sources have loaded, whenever the user first tapped it.

In IncomeListActivity both the filter tap and loadSources create typePopup only if it is still null, and whichever runs first keeps it. The items and the select listener that reloads incomes are set only inside loadSources' null branch. So an early tap creates a popup with no items and a listener that probably only handles dismiss. When the sources arrive, loadSources sees the field is non-null and skips both setItems and setListener. I will keep the shared popup and move setItems and setListener out of the null check, so loadSources always applies them. That is simpler than guarding the tap or building a second popup. The tap branch's listener is then replaced, so the new listener has to keep the onPopupDismiss icon reset.

For the test, the income-detail test should swap the IO scheduler for a TestScheduler through RxJavaHooks. That holds the network back while the screen opens and the filter is tapped. Reset the hooks in a finally block, then trigger the actions and settle the app. After that it should assert the two rows and that picking a source from the filter still works.